The exposure priority quick-settings view model keeps its mode refresh and subscription logic private. This means tests in the same module cannot check that it offers the right modes for each camera or reports the right priority for each ISO and shutter target. That logic should be reachable from module-level tests so its behaviour can be verified.

Today refreshAvailableModes always offers OFF, and it adds ISO and SHUTTER only when the current camera allows manual control. refreshPriorityMode treats a target of zero or less as unset. It picks OFF when both ISO and shutter targets are unset and lets ISO win when both are set. subscribe and unsubscribe attach and detach observers on ExposureFeature's target ISO and shutter data. All four are private, so a test can only reach them indirectly through whatever public entry points call them. That makes the edge cases awkward to exercise.

I'm relaxing these four functions from private to internal rather than making them public. internal keeps them out of other modules' API while letting tests in this module call them directly. I'm not adding special test hooks, because the existing methods already have clean, deterministic behaviour. Tests should pin down a few things. First, OFF alone when manual control is unavailable. Second, ISO taking priority when both targets are positive. Third, shutter mode when only the shutter target is positive. Fourth, OFF when targets are zero or negative. Last, that after unsubscribe the observers no longer react to changes. Callers inside the module probably need no changes, but the test files that use these functions still need to be written.